Several classes import androidx ContextCompat (and in places ResourcesCompat or the calendar library's MonthHeaderFooterBinder) under misleading aliases such as AppExecutors, DrawableLoader, ColorResolver, ColorResources, FontUtils and MonthHeaderBinder. In the charging-on-home disclaimer dialog, calls like AppExecutors.getDrawable look like they belong to some in-house executor utility, which confuses readers and makes searching for real usages unreliable. The wanted outcome is that these framework helpers are referred to by their real names everywhere. Behaviour must stay exactly the same: the same drawables, colours, fonts and main-thread dispatch as today.

In the disclaimer dialog, ContextCompat is imported under the alias AppExecutors. Every progress-bar drawable goes through AppExecutors.getDrawable: the red bar for 0..25 and 26..50, the yellow bar for 51..100, the blue bar for the else branch, and the blue bar again in the charging state inside progressBar.apply. The name suggests a threading helper, but these calls are plain ContextCompat.getDrawable. The same pattern appears across other classes, under different aliases for the same class and sometimes two aliases for it in one file, as in ServiceView.

The fix is to drop the `as` alias and use the real class name at each call site. I considered keeping one alias and giving it a more accurate name. That still hides the real class name, though, and the codebase already shows how aliases drift apart. Using the canonical names matches what every Android developer expects and what IDE auto-import produces. A typealias or wrapper object would add a layer over a stable androidx API for no benefit. Since the aliases live in many files, each one needs the same treatment. This includes the ResourcesCompat and MonthHeaderFooterBinder aliases, so the cleanup is consistent. Before I finish, I'll search the project for any remaining `as AppExecutors` or similar imports.

The one thing to watch is a name clash. If a file already imports or declares a real AppExecutors, or some other ContextCompat, removing the alias could change which symbol resolves. In this dialog, the apply block calls getDrawable with the view's own context rather than requireContext(), and I keep it exactly that way. This is a pure rename, so the compiler is the main check. Beyond that, existing UI or screenshot tests for the dialog's range buckets and charging state should pass unchanged.